The post detail screen can crash while it is being torn down. The options-menu cleanup that pauses the article and video web views and dismisses any fullscreen video assumes the fragment's view still exists. When the view is already gone, this should be skipped instead of throwing.

In PostDetailFragment.onDestroyOptionsMenu I call requireView() four times: to look up webView and videoWebView, call onPause on each, and invoke fullScreenDismissed so portrait orientation and the system bars come back. requireView() throws IllegalStateException when the fragment has no view. onDestroyOptionsMenu is driven by the menu host, not the view lifecycle. So in a pager that swaps menu visibility between fragments, or during a finish, it can run after onDestroyView, and then the cleanup crashes.

The findViewById results are already null-safe, so I'll use the nullable view property with safe calls. With no view, the cleanup simply does nothing, since no web view is left to pause. I'm keeping the calls as they are rather than moving them to onDestroyView, because menu-visibility changes in the pager also rely on this hook to stop playback. The pager test, which swipes through many pages and then finishes the activity, should run without throwing here.